The UI tests drive the app by calling performClick() on views and setText() on fields. That skips what a real touch or keystroke goes through, so a test can pass even when a button is hidden, covered, disabled, or on a pager tab the user has not opened. In this call-tab test, that covers the sign-in reward dialog's OK button, the country button, and the country row in the sheet. These interactions should behave the way a user's tap would, so the tests catch problems a real user would hit.

Right now CallFindTabTest presses the sign-in dialog's OK text with performClick(). It does the same for the country_layout button and for the item view of the second row in the ChooseCountryBottomDialog list. performClick() calls the click listener directly. It does not check whether the view can actually receive a touch, whether it is shown and enabled, or whether it sits inside what is on screen. A test built on it can show that a listener works while the screen itself is broken.

The other test suites are moving to the shared helpers in com.hb.hichat.app, tapAsUser and typeAsUser, so this file should use them too. I only need tapAsUser here, because this test types nothing. Using the same helper keeps the suites consistent and keeps the question of what counts as a real tap in one place. Dispatching touch events inline in each test is the other option, and it would spread that logic across files.

The edge cases are about timing. The country row is found through findViewHolderForAdapterPosition(1) inside idleUntil. A real tap needs that row laid out and attached, and the existing wait should probably give us that. The OK button sits in a dialog window, not the activity window, so the helper has to handle a view in its own window; that needs a look. In the tribe tests a pager tab has to be scrolled to first, which shows that stricter taps can expose steps the tests used to skip. The assertions stay as they are: after the OK tap the success dialog still has to appear, and the country tap must still send "CL" and store it as the selected country.